The feed media cache no longer restores or merges anything. Every reflective lookup against the feed store (its key extractor field, its snapshot getter, its primary-key method and its append method) fails against the current store class, so cached items are never brought back. Even when restore did run, it appended the wrong subset: it kept only the items the store already held and threw away the ones it was missing. Cached feed items should come back after a restart, each item once and none left out, without duplicating what the store already shows.

Right now the cache reaches into the feed store entirely through reflection. `key()` reads a field called `A05` and uses the class name of its value as the store's identity. The merge path and the restore path both call `BC3` to get the current contents and `BzW` on that same field object to get each item's identity. Restore then pushes the missing items back through `ACf` with a Guava `ImmutableList`. None of these names match the store class as it is now. Its members are probably `primaryKeyExtractor`, `getSnapshot`, `primaryKey` and `append`. So every `getField` or `getMethod` call throws, and the surrounding try blocks swallow the failure.

There is a second problem in restore that is independent of the names. The loop over `missing` removes an entry when its id is *not* in `currentIds`. That is backwards. It leaves exactly the trees the store already has, so a later `append` would duplicate them and silently drop the ones that were actually absent. The condition needs to remove entries whose id *is* already present. Then `missing` really means missing. I want to fix this together with the renames, because once the lookups resolve, the inverted filter would start doing visible damage.

I'm keeping the plain reflective approach and only updating the member names. I'm not adding fallbacks that try old and new names, and I'm not caching `Method` objects. `key()` has to use the same field as the merge and restore paths, or store identities would stop lining up with the saved data. The simplest guarantee is to change all three spots the same way.

Some edge cases are worth checking. When the snapshot is empty or not a `Collection`, `missing` stays equal to all saved trees and everything is appended, which is correct. When every saved tree is already present, the early return happens before `applying` is set. That matters because the finally block is the thing that clears it. Identity still comes from the extractor's `primaryKey`, so items that are equal by key but are different objects are still treated as present. The merge path's dedup relies on that method too. The post-append trimming to the last `ITEMS` entries from `getSnapshot` is otherwise unchanged.

The same member drift affects other hooks. `ReelsAds` reads the story via `BX3` and `FeedHooks.hideAd` reads the node via `BT6`, and both need the new getter names. Other reflective call sites probably need a look as well. A test should do three things. It should build a fake store that exposes `primaryKeyExtractor`, `getSnapshot` and `append(ImmutableList)`. It should seed the store with some saved items and have the cache hold a superset. It should then assert that `append` receives exactly the absent items, in order, and is not called at all when nothing is missing.